The activities in this app cast the result of every view lookup to the view's concrete type, for example (TextView) or (CardView). This happens in the ad screen, the settings screen and the ad grid view holders. With the current SDK these casts are redundant, and they add noise and lint warnings. The same goes for a few expressions wrapped in needless parentheses. I want the code cleaned up so it reads plainly. Behaviour must stay exactly as it is: same views, same listeners, same sizing.

In AdScreen.onCreate, yesButton, noButton and cardView are each assigned the result of findViewById with an explicit cast, and so is the local RecyclerView gridview. The GridViewHolder constructor does the same for image, name and card through itemView.findViewById. Since findViewById became generic, returning a T that extends View, the target type of the assignment fixes the return type. Every one of these casts is therefore redundant. Removing them changes no bytecode semantics beyond where the checkcast sits, so runtime behaviour is the same. If a layout id ever pointed at a different view type, the ClassCastException would still occur on assignment.

I keep the cast on card.getLayoutParams() to FrameLayout.LayoutParams. getLayoutParams is not generic, so that cast is required, and the sizing based on AppState.screenWidth / 3.5 stays untouched. The random interstitial check with nextInt(3) and the connectivity branch also stay as they are. I could instead suppress the lint warning or leave the casts in place. But the same pattern runs through Setting and its AdViewHolder, About and Torch, so I'll strip it everywhere for consistency. While there, I'll drop redundant parentheses around the Intent in Torch, around PendingIntent.getActivity in the two services, and around the wake lock flag in ScreenBrightnessActivity.

One thing to confirm is that the compile SDK and support library make findViewById generic. That holds for Activity and for View, which covers itemView. Torch extends a support activity class whose name is unclear, so its findViewById probably needs checking too. Testing is just a build, plus opening each screen to confirm the views bind and the click listeners fire as before. No new behaviour needs pinning.